The entity classes in this mod are cluttered with casts that do nothing. The sound getters wrap every registry lookup in a SoundEvent cast. Entity registration casts its lambda to a Supplier of EntityEntry and imports two types only to write that cast. Similar casts show up elsewhere, for example on Biome arrays and on numeric literals. They make the code harder to read and trigger redundant-cast warnings. I'd like these classes cleaned up so that only casts that actually matter remain, with no change in behaviour: same sounds, same registration, same AI settings.

In this entity class, registration passes a lambda to elements.entities.add. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. The lambda builds an entry for EntityCustom with id 418 and tracker settings 64, 1, true. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Those casts suggest the registry returns something untyped, but the methods compile to the same lookup either way.

The fix is to drop the casts rather than, say, cache the SoundEvents in fields. Caching would change when the lookup happens, and this is meant to be a readability pass only. The registration cast can go because the add call should give the lambda its target type. That holds if elements.entities is declared with a Supplier-of-EntityEntry element type, which I still need to confirm. Once the cast is gone, both imports become unused and should be deleted. The SoundEvent casts rely on field_187505_a being a registry typed on SoundEvent, so func_82594_a already returns SoundEvent. If that assumption is wrong, the compiler will say so.

The same pattern repeats across the other MCreator entity classes. Those also have casts on ls.toArray(new Biome[...]) and on literals such as (float) 0.8, (int) (1), and the arguments to EntityAIFollow. They should be tidied in the same sweep. The check is simple: the project compiles with no new errors, and every entity still registers with its id and plays the same hurt and death sounds. The empty ambient sound location stays as it is.